Bullet classes pass bare integers (0, 1, 2, 3) to enemy `hurt` and `addBuffSpeed` to say which element effect (none, wind, ice, thunder) applies. Nobody can tell what `2` means at a call site, so mismatches slip in unnoticed. Call sites should say the element by name, with no change in game behaviour.

In StoneBullet's hit handler, the slow branch calls `target.addBuffSpeed(1f-slowEffect, slowTime, 2)`. The unconditional damage call is `target.hurt(power, false, 0, 0f)`. The third argument is an element or halo type, and readers have to guess it. The same pattern runs through IceSwordBullet, CloudBullet, TyphoonBullet, ClearBullet, LightBullet, ParabolaBullet and the GemMagic bullets. From those call sites the mapping is 0 for none, 1 for wind, 2 for ice and 3 for thunder. I will use named constants on BaseEnemy (`HALO_NONE`, `HALO_WIND`, `HALO_ICE`, `HALO_THUNDER`). I will not add an enum, because `hurt`, `hurt2` and `addBuffSpeed` take an int, and an enum would mean changing those signatures and whatever reads the value inside BaseEnemy.

Each replacement must keep the exact integer it replaces. Stone uses ice for the slow and none for damage. ClearBullet pairs thunder for the slow with wind for damage, which probably deserves a separate look rather than a silent change here. A test should pin the constants to 0, 1, 2 and 3, and confirm each bullet still passes the same element values as before.